Reading a catalog's manufacturer name, product name, product version or clay-model flag fails with a null pointer when nothing has yet loaded the catalog database. Building the part's asset reference has the same problem. These accessors should load the database on first use, as other callers already do. If loading fails, the error should name the database and give the cause.

Catalog keeps a lazily created CatalogBroker behind getBroker(), which declares IOException and returns the cached broker field. However, getManufacturerName, getProductName, getProductVersion, isClayModel and hasProductVersion read the broker field directly. So does the part lookup near line 433 that builds the asset reference. If none of them runs after getBroker() has been called, the field is probably still null and they throw a NullPointerException. The part lookup is already inside a try block, so calling getBroker() there directly is enough, provided the existing catch handles IOException, which I still need to confirm.

The simple getters have no throws clause. Adding IOException to them would ripple into every caller. Instead I'll add a private loadedBroker() helper that calls getBroker() and rethrows an IOException as an IllegalStateException. Its message includes getDatabaseName() and the original message, and it chains the cause. Setters such as setManufacturerCode don't appear to touch the broker, so they stay as they are. A test should create a fresh Catalog and call getProductName() without any earlier broker access, then expect a real value. A second test should point the catalog at an unreadable database and expect an IllegalStateException whose message names the database.